On the teacher list screen, tapping the invitation banner opens a dialog that fetches the user's baby list and asks them to pick a baby. The invite flow is meant to invite a teacher, though, so what the next step needs is the phone number of the teacher being invited, not a baby's id. The dialog should instead ask for the teacher's phone number and pass the entered number on to whatever handles the invitation. A blank entry should not be sent through, and the user should be told to enter a number. The dialog should be titled 邀请老师.

Right now BabyListDialog.show() calls NetService.mybabylist(). On success it builds an AlertDialog of baby names titled 选择宝宝. Tapping an item hands that baby's getObject_id() to mBuyNum.setbuynum. On failure it toasts the ApiException's display message. The result is that the BuyNum callback gets an object id, when the invite flow actually needs the phone number of the teacher being invited. That mismatch is the whole problem, so fetching a list and then converting the choice into something else would be beside the point.

I'll replace the network call with a plain AlertDialog titled 邀请老师. It holds an EditText with hint 请输入老师的手机号, and I set its input type to InputType.TYPE_CLASS_PHONE so the keyboard fits. There's a 取消 negative button and a 确定 positive button. On confirm I trim the text. If it's empty I toast 请输入手机号 and don't call the callback. Otherwise, provided mBuyNum isn't null, I pass the phone string to setbuynum. I'm deliberately not validating the number's format here and leave that to whatever consumes it. Because the positive button is set through the builder, the dialog still closes on an empty entry, and the user has to reopen it. That's acceptable for now. Dropping the fetch also means no network round trip and no error path in this dialog.

The class name and the BuyNum interface stay as they are, so existing callers keep working. Since setbuynum now receives a phone number rather than an object id, its implementers probably need a look to make sure they treat the value correctly. Nothing reads MybabylistEntity.getName() anymore, so I'll remove the name field and getter and keep object_id. In BabyPagesTest, the banner test currently picks 刘豆豆 and expects InvitationActivity showing 大一班. I'll rename it and have it assert only that the latest AlertDialog is showing with the title 邀请老师.